The layout-manager getters that fragments use to wire up their lists expose the layout manager as a property, which reads like one shared, cached object. Each RecyclerView needs its own instance, so the API should make it plain that every request yields a fresh layout manager.

Right now this fragment reads `linearLayoutManager` from two getters, `investmentsRVLayoutManagerGetter` for the investments list and `investmentsChartRVLayoutManagerGetter` for the chart `StatefulRecyclerView`. The property syntax suggests a stored value. A LayoutManager cannot be attached to more than one RecyclerView, so if anyone ever cached it or reused one getter for both lists it would break. I want the getters to expose a function instead, so each call reads as building a new LayoutManager. The progress-item getters probably get the same treatment, since `progressItem` is used alike in the endless-scroll setup.

Turning the member into a function breaks every caller that reads it as a property. Here that means both list setups. Other fragments need the same edit, including ChangeAddress, Messages, Profile, Limits, History, CurrencyAccounts and the account and investment detail screens. Nothing else in this fragment changes. The adapters, `setHasFixedSize(true)` on the chart, and the deferred restore of the chart's saved scroll state stay as they are. A test should check that two calls on one getter return distinct instances, and that the investments list and the chart each end up with their own layout manager.